The game categories screen still reads the categories result through the old Resource shape (a `state` field with `Resource.STATE` values, and `result` for the payload). Resource now reports its outcome through a `status` with shared `Status` values and exposes the payload as `data`. This screen needs to follow suit so it compiles and keeps its existing success, error and loading behaviour.

In `handleCategoriesState`, the code switches on `state.state` against `Resource.STATE.SUCCESS`, `ERROR` and `LOADING`, and on success it takes the games from `state.result`. The Resource type probably now carries a `status` using the `Status` enum from `com.belmerix.launcher3.vo` and holds its payload in `data`, so the old names no longer resolve. The fix is to import that `Status`, switch on `state.status`, and read the games from `state.data`. I could keep a small compatibility layer on Resource that maps the old names, but that would leave two vocabularies side by side. Moving the caller onto the shared enum is cleaner. The `error` field appears unchanged, since the error branch keeps logging `state.error`.

None of the branch bodies change apart from reading the games from `state.data`. Success still handles a null list, error still shows the toast, and loading still hides the empty text while the progress bar is visible. If the `when` is used as a statement, I need to check that `Status` has no extra values that would need a branch of their own. Other users of `Resource.STATE` or `.result` probably need the same rename, so I still need to look through the rest of the project. A test should feed all three statuses and check that the games list, the toast, and the visibility of the progress bar and empty text are correct in each case.